The profile-editing screen's binding class exposes its rows under generic names such as itemBio, itemAvatar, itemPetName and itemOccupation. These do not follow the naming the rest of the screen code expects, which is probably the ids of the views in the profile layout. Other binding classes in the app have the same mismatch. We want each row on the profile screen reachable under a name that matches its view. The avatar, pet name, bio, gender, birthday, residence, guitar age, guitar model, school and occupation rows must still open their settings when tapped.

MineMsgBinding holds ten public, non-null fields for the rows of the profile screen. Nine are BorderLinearLayout and one, the avatar row, is a FrameLayout. Each carries a generic name like itemBio, itemBirthday, itemAvatar or itemOccupation. The constructor takes the views by position (borderLayoutFirst through borderLayoutTenth, plus frameLayout) and assigns them to these fields. MineMsgActivity.initViews then attaches a click handler to each field. The trouble is the names. They probably do not match the view ids the binding is meant to mirror, so anything expecting names derived from the layout will not line up. Several other binding classes show the same drift. ActivityFindAccountBinding, NoobDiplomaBinding and ActivityProductUpdatePriceBinding all have generic names like frameLayout, firstImage or divider.

My plan is to rename only the fields. They become mineMsgBio, mineMsgBirthday, mineMsgChangeImg, mineMsgGender, mineMsgGuitarAge, mineMsgGuitarModel, mineMsgGuitarProfession, mineMsgPet, mineMsgReside and mineMsgSchool. I keep the constructor's parameter order and the position-to-field mapping exactly as they are. The argument that was itemAvatar becomes mineMsgChangeImg, the seventh becomes mineMsgGuitarProfession, the eighth becomes mineMsgPet, and so on. I could also rename the positional parameters. Unlike the other bindings, though, where parameters and fields are renamed together, those names are not public. Leaving them alone means this class's assignments change only on their left-hand side, which keeps the risk of a swapped assignment low.

Some names no longer read one-to-one with their old meaning. Occupation becomes "GuitarProfession" and avatar becomes "ChangeImg". So in the activity I have to be careful that openOccupationSetting ends up bound to mineMsgGuitarProfession and requestAvatarPermission to mineMsgChangeImg. A shift by one row would still compile, because nine of the fields share a type. The same risk applies to the other binding classes being renamed alongside.

Every reader of the old field names has to move. MineMsgActivity.initViews is the obvious one. Any other reference to the item* fields, including in layouts or other screens, still needs a search. A test should pin down that tapping each row on the profile screen triggers its matching action. In particular, the avatar row should request the permission and the occupation row should open the occupation setting.